Notes a rider adds to a booking, such as "Blue door by the gate", never reach the server when the booking is placed. The driver and the booking history lose them. Placing a booking should carry the notes through, and the stored booking should return them.

Today `BookingRequester` builds the outgoing request from the local booking. It maps the destination, pickup time and payment method, but it drops the booking's `notes` field. Whatever the rider typed stays on the device, and the booking the server stores has no notes. The fix is to pass `booking.notes` into the request. The request type and its serialization probably need a `notes` field as well. I still need to check whether the server expects null or an omitted key when there are no notes. I also need to check that the mock server in the tests echoes notes back through `getBooking`.

For the test, I extend the existing end-to-end offer booking flow rather than writing a separate test, because that flow already walks from saving the offer to a placed booking. In the step where the test sets `paymentMethodType = "CASH"`, I also set notes. After the booking succeeds, I fetch it with `bookingHistoryRepository.getBooking(booked.id, "en")` and assert that the notes match exactly. That checks the whole round trip, which is the thing that matters, rather than only the request object.